VoiceActivity still builds its toast runnable and its charge-text click listener from standalone helper classes. Other screens now route the same kinds of work through a small set of shared dispatch and click-router classes. The voice screen should use those shared handlers too, without any change in what users see: the toast still appears and tapping the charge text still opens charging.

Right now showToast2 posts a TaskRunnable2 built with case 28, the activity and the string, through runOnUiThread, so it works from any thread. Once the call connects, chargeText gets a ChargeClickListener with case 15. Across the project, TaskRunnable2-style runnables are moving to app.dispatch.TabEventObserver, which VoiceActionRunnable already builds with case 29 for the same activity. Click handlers are moving to app.listeners.ClickRouter2. I want VoiceActivity on the same shared classes, so I will swap both imports and both constructors rather than keep a private helper just for this screen.

The case numbers are what can go wrong. For the toast I keep 28, because TabEventObserver has to map 28 to the toast branch the same way TaskRunnable2 did. For the charge text, the branch in ClickRouter2 that opens charging for VoiceActivity is probably numbered 14, not 15, so I still need to check its switch before I rely on that. Nothing else moves: the toast still goes through runOnUiThread, and the mute, hang-up, speaker and chat listeners are still attached only at connect time. A test should check that showToast2 called off the main thread still shows the toast, and that a tap on chargeText after the call connects opens the charge flow.